The player's options dialog offers a video download even for items that have no id, such as podcast episodes opened from the player's download button. The video download needs that id, so such items should be offered the audio download alone.

Right now loadItems always adds the audio (mp3) entry, then adds the video entry when isLocal || youtubeId == null. That condition is inverted for the id. A remote item with an id gets the audio entry alone. An item without an id gets a video entry whose download depends on the id it lacks. The comment on case 1 in the click handler repeats the same wrong rule. I want the video entry only when the item is local and has an id, so the condition becomes isLocal && youtubeId != null, and both comments change to match. I keep the click handler's case 1 branch as it is, because it is reached only when the second entry exists.

One side effect needs stating: local items without an id now get the audio entry alone too. A test should build a PlayQueueItem from a StreamInfoItemNew with no id and open the dialog with isLocal false. It should then check that the list (R.id.ijsg) holds exactly one entry.